The timer row test in TimerJobsTest is flaky. It clicks start/pause, add-one-minute and stop in sequence, but each step only waits for the database row to change before clicking again. The row's buttons act on whatever timer the list adapter currently holds. If the adapter has not yet received the updated timer, the next click works from a stale state and the test fails now and then. The sequence should be reliable: each click should act on the state the previous click produced.

Right now each step calls click and then settle on stored().single() until the status or duration matches. The next click goes through the row's button, and that reads the TimerEntity held in TimerAdapter's timers list, not the database. The stored row and the adapter's copy update separately, probably through an observer that pushes a new list later. So settle can return while the adapter still holds the old entity. A pause click, for example, can then be handled as if the timer were still in its old state. That is a race, and it explains the intermittent failures.

The fix is to make each wait cover the adapter as well. I read the private timers field through reflection, because the test has no public accessor. I take the single TimerEntity before clicking. After clicking I wait until three things hold: the stored row satisfies the predicate, the adapter's entity is a different instance from the one before (checked with !==), and that new instance also satisfies the predicate. The identity check matters because a stale entity could already satisfy a predicate by coincidence. A small local clickUntil(id, done) keeps the five steps readable, with a condition such as status == 2 or duration == 150_000L. I do not add a production accessor just for the test.

The assertions after each step stay unchanged: the alarm checks, the endTime arithmetic, and the 90_000L duration after a restart. I hoist the adapter into a val and reuse it for selectionManager in the long-press delete section. Reflection ties the test to the field name timers, so renaming it would break the test loudly, which is acceptable.